Two faults in the feed screens need fixing and pinning down with tests. When a feed attachment already on the device is opened a second time and the download screen is closed, the downloaded file should stay on disk; today it can vanish. Also, a feed posted with seven images should show all seven in its image grid, but not all of them appear now.

The existing attachment test downloads a file, taps it, and checks that a VIEW intent opens the right path. What it never covers is coming back later. On the second tap FileDownloadActivity finds the file already there, and closing it probably runs cleanup meant for an unfinished download, deleting a file it never wrote. The fix belongs in that activity: it should only remove a file it started writing itself. To test it, I tap the first child of the files list again, use Robolectric.buildActivity with the intent the detail screen started to set up and destroy the download screen, then assert that file.exists(). That needs the Robolectric import.

For the grid, I add a feed of type postimage to the StandInServer store, with seven png attachments, and open it as LI. The layout code for feed_images_container probably works out rows and columns so that some image counts leave pictures out, and seven is one of them. The test adds up the children of every row LinearLayout and expects 7. It does not fix how many rows there are or how they are split, so the row layout can still change while the test only checks that every image is shown. The fix itself is in the grid-building code, which I still need to read to find exactly where the count goes wrong.